Three swipe and flick bugs on the keyboard need fixing. In layouts with the extra key in row two, such as Arabic, flicking on a key from the end of row two onward types the neighbour's character, because the keys no longer line up with the flick tables. A touch that starts right after a lift can lose its position, because clean-up from the previous touch finishes late and wipes it. The action chosen when releasing a drag from the love key can disagree with the key the tooltip highlighted. Each flick should type its own key's character, a quick new touch should keep where it landed, and the love key should act on the key the tooltip shows.

`resetPosisi` runs its clearing work in a new `Thread`. That work resets the trail, the long-press state and the positions, and it posts the popup hide and redraw through a `Handler` made on the caller's thread. Because the thread is not synchronised with input, a fast next ACTION_DOWN can set `lokX` and `lokY` and then have the worker overwrite them. The fix is to run the same `Runnable` at once on the calling thread. Marking fields volatile or adding a lock would only make the race less likely, because clean-up for the old touch could still land after the new one starts. The `Handler` stays as it is, so the popup hide and `invalidate` are still posted, and the caller still needs a Looper. The doc comment has to say that clearing now happens before the next touch can begin. That clearing work probably does little, so running it on the main thread should be cheap, though that is worth confirming.

For the love key, the release path calls `detekTombol(lokX, lokY)` without `koreksiVertikal`. The tooltip uses the corrected point, so near a row edge the two can choose different keys. I subtract `koreksiVertikal` from `lokY` so both use the same test.

For flicks, `karakter_arab_flick_y` and its sibling tables have 35 entries in the latin key order, with shift at 19. When `extraRow` is set, row two has one more key, so every key index from `TBL_GAP_KANAN` upward is one higher than its latin position. Indexing the table with the raw `tbl` picks the next key's entry. Adding duplicate entries to every flick table for the extra-row layouts would double the data and break the 35-entry rule the comment states. Moving the index back by one inside the flick branch, after the `TBL_CAPS` check, keeps the tables as they are. `TBL_KOMA`, `TBL_TITIK` and `TBL_TANDATANYA` fall in that range too, which is why the comma flick also has to be checked. The comment on the tables should say the index is the latin key index. Since `tbl` itself is decremented, I still need to check whether anything later in that handler reads `tbl` and expects the layout index.

The test should switch to the Arabic layout, clear the text and flick two keys that are past the extra key: a key at 19 toward 9, and the comma key. They should give "/" and ",". For the race, it should send a down and up on one key, idle the main looper, send a new down on another key, wait, and check that `lokX` is still the new touch's x.